PlatformLocaleWrapper declares its platformLocale property with an unclear type name, q95, even though the secondary constructor passes in a java.util.Locale. The wrapper should plainly take and expose a java.util.Locale, so the class reads correctly and callers see the real platform type.

Right now the primary constructor types platformLocale as q95. The secondary constructor passes it the result of java.util.Locale.forLanguageTag, and getLanguageTag calls toLanguageTag on it. So the value is really a Locale, and q95 is only an unclear name for it. The KDoc on equals also says "distinct q95 objects", which means nothing to a reader. I'll import java.util.Locale, type the property as Locale, and fix the comment. I'm not adding a typealias, because keeping an opaque name around is the very thing I want to get rid of.

The secondary constructor can keep its fully qualified call. It still works next to the import. Equality stays keyed on the language tag, so behaviour shouldn't change. Other files that build this wrapper or read platformLocale probably mention q95 as well and need the same rename. I still need to look for any declaration of q95 that becomes unused afterwards. A small test should check two things. Wrapping Locale.forLanguageTag("en-US") and the string "en-US" should give equal wrappers. The platformLocale property should return a java.util.Locale.